Merging incoming customization packs into the stored ones is hard to follow and fragile. The merge casts to unclear types, calls unnamed accessors, and flips bit flags on the message by hand. No one can easily check which pack fields are copied over, what a new pack starts with, or what "full ready" means. The merge should be written against the pack repository and the named pack builders, without changing its behaviour. A new pack still starts with the middle item of its layout selected. An existing pack takes the incoming content fields and the download status. The store is still marked STATE_FULL_READY at the end.

Today mergeEntries casts its delegate to nbg, reads every stored entry through E(), and indexes them by the field d. Then it walks the incoming list. When an entry has no stored match, it takes the layer list from F, falling back to fis.a. It halves the list size, rounding down. It opens a builder, calls r() on it, ORs 0x20000 into field c and writes the count into V, all directly on the message inside the builder. The result goes to the store through an unclear cast to ezy. When a stored entry exists, a.D(stored.P) decides between two paths. The first copies a long run of one- and two-letter fields onto a wrapped builder of the stored entry. The second keeps the incoming entry and only carries the stored V across. Nothing says what any of these fields are, so I can't tell whether the copy list is complete or whether the hand-set bit matches the field it guards.

The root cause is that the code works below the message API. Writing the presence bit by hand means the bit and the field can drift apart. The builder already has named setters that call copyOnWrite and set the right bit themselves. I'll move everything onto PackRepository (getPacks, savePack, updatePack) and CustomizationState with its builder. CustomizationState.Builder doesn't yet have a setter for the selected index or for the download status, so I'll add setSelectedIndex and setDownloadStatus there. Each follows the pattern the other setters use. setSelectedIndex sets 0x20 in bitField2, and setDownloadStatus null-checks its value and sets 0x4 in bitField2. Once the setter owns the bit, the manual r() call and the raw OR go away.

I considered keeping the raw field writes and only renaming locals. I rejected that, because the unclear flag arithmetic is exactly the part that can't be checked. Going through the setters makes a wrong bit impossible to write by hand.

For the update path I'll list the content fields by name: title, subtitle, packageName, headline, and so on. For each sub-message I'll keep the fallback to its DEFAULT_INSTANCE, so nothing written back is null. Layout, metadata, the two colors and palettes, preview, the three assets, features, appearance, animation and schedule are all covered. The wrapped builder from CustomizationUtils.wrapBuilder has no download-status setter, so I'll reach through its delegate to the CustomizationState.Builder for that one field. The state 2 path does the same for the selected index. I'll also update the comment so it names what is copied and what is meant to stay from the stored pack. The condition `state == 0 || state != 2` reduces to `state != 2`. I'm keeping it as it is, since the selection between the two paths shouldn't change here.

The final mark-ready step currently casts store to nbg and calls U. I'll treat store as the AppDoctorManager holder and build a PackStateRepository from its dependencies and executor, the latter cast to DataStore<PositionMessage>. Then I call setPackState(PackState.STATE_FULL_READY). The extra getPacks() read before it stays, with its result discarded as before. I still need to confirm that PackStateRepository writes to the same DataStore the old U call did.

Edge cases: a new entry with a null layout must still fall back to the default and end up with index 0. An odd-sized list rounds down, so 7 items give 3. Every sub-message defaults rather than failing the non-null check in the setters. A test should check the following. A new pack is saved with the half-size index and its presence bit set. An existing pack outside state 2 gets the incoming content and download status, but keeps its stored id. A state 2 pack keeps the incoming content and the stored selected index. The returned id list follows input order, and the pack state ends as STATE_FULL_READY.